Several classes carry parameter and local names that say nothing about what they hold. In the MQTT manager these are the callback arguments `b` and `s` on connect and `s` on message arrival, plus the notify wrapper held in `nw`. Elsewhere there are names like `i`/`s`, `header_url`, `posi`, a parameter named after its own type `BDLocation`, and private helpers with a stray `2` suffix. Anyone reading logs or stepping through these paths has to work out what each one means. The names should describe their contents, with behaviour left exactly as it is.

In MqttManager the anonymous MqttCallbackExtended has a connectComplete with parameters `b` and `s`, and `s` is logged as "connectComplete# %s". From the interface, the boolean says whether this was a reconnect and the string is the server URI. messageArrived takes `final String s`, which is the topic the message came in on. parseNotify keeps its working value in `nw`. That variable goes through the whole method: it is deserialized into MZNotifyWrapper, set to null when the name is empty, read by the switch on getName, handed getData for each typed parse, given setObj at the end, nulled in the catch, and returned. None of these names is wrong, but each one makes the reader stop and decode it.

The fix is a pure rename. The callback parameters become `reconnect` and `serverURI` for connect and `topic` for message arrival, and `nw` becomes `wrapper`. Renaming a parameter of an overridden method does not change the signature, so the MqttCallbackExtended contract is unaffected. Because messageArrived's parameter is declared final, it is probably captured by something inside the method body. Every use of `s` there has to move to `topic`. A stale reference would fail to compile, but if some other `s` were visible in that scope it would quietly bind to the wrong thing. I need to read the whole body before relying on the compiler.

In parseNotify every occurrence is inside a single method, so the rename is mechanical. The control flow stays as it is. An empty or null name still yields null. An unknown name still logs "parseNotify# unkown type:%s" and returns the wrapper with obj set to null. The types with no payload, such as refresh_msg and redpacket_maintopic, still leave obj null. Any exception still resets the result to null. I am leaving the "unkown" misspelling in the log text alone because this is a rename and nothing more. I am also not touching the default-charset decoding the comments mention, since it is a separate behaviour question.

The same cleanup goes across the other files. In IMManager, onDisconnected(i, s) becomes (code, desc), which matches its own log format, and onWifiNeedAuth's `s` becomes `name`. The private quitGroup2 loses its suffix and becomes quitGroup. It still delegates to TIMGroupManager.getInstance().quitGroup, which is a call on another object, so it cannot collide. I do need to check that IMManager has no other quitGroup(String) overload. ApiClient's execute2 and enqueue2 become execute and enqueue, and every caller in get, getSync, post, postSync, put, delete and upload has to be updated. The unnumbered bodies further up in that class, the one returning result and the one whose enqueue call ends just before, probably still exist. So before the rename I must confirm they are not private execute(Request) or enqueue(MyCallback, Request) methods with the same parameter lists, or the class will not compile. If they are, they have to be removed or renamed first.

The remaining renames are simpler. In PostStoryService, `header_url` becomes `uploadedUrl`, because it holds any uploaded picture URL and not just a header. In OssUploader, `posi` becomes `slashIndex`. In LocationHelper, the `BDLocation` parameter that shadows its own type becomes `location`, in both the LocationCallback interface and the listener. No other files change along with these.

No behaviour should change, so tests should confirm that nothing moved. For parseNotify: a known name gets a typed obj, an unknown or empty name gives the logged and null results described above, and malformed JSON gives null. ApiClient's sync and async paths should still return and dispatch as before, and the project must compile cleanly.